Route arrows decide which way to turn, and whether a turn is sharp, from the value GeoMath.separation returns. But that method returns the plane distance between two points, not a direction, so the arrows are wrong. It should return the compass heading from the first point to the second: degrees from 0 to 360, clockwise from north. Across the date line it should take the shorter way round. Separately, type-2 shapes (track segment headers and place shapes) should be stored and read back as lines, in the same text form search requests use, rather than as polygons.

Today separation(a, b) simply returns a.distanceTo(b). The arrow code treats it as an angle, so a turn's direction and its sharpness come out meaningless. I will compute the heading myself. The x difference is taken as a long so that subtracting two world coordinates cannot overflow, then wrapped into range. If it is at least WORLD_SIZE / 2 I subtract WORLD_SIZE, and if it is below −WORLD_SIZE / 2 I add it. A step from just west of the date line to just east of it then reads as a small step east, not a trip around the world. Math.atan2(dx, dy), with the x difference first, gives 0 for north and 90 for east, which is clockwise. Negative results get 360 added so the range is 0 to 360. I will keep the name and signature, because callers already rely on it. Adding a second method would leave the misleading one in place.

The test should cover straight north (0), straight east (90) and a south-west diagonal (225). It should also cover a pair of points straddling the date line, WORLD_SIZE / 2 − 10 on one side and its mirror on the other, which must come out as 90. That case is what the wrap logic exists for.

For shapes, type 2 is currently built with Polygon and read back with Polygon.decode. Encoder already reads a POLY_LINE group, and search requests write that group's points as text. So I will give Encoder a toProto that writes width, colour and the encoded points, and a decode that reads the same group. decode throws IOException when the group is missing or has no points field. Panorama's type-2 branches will switch to Encoder, and GeoMathTest will round-trip a triangle through a shape message. That test checks the points match and that decoding a group the shape lacks, at tag 7, still fails with IOException, as the place reader expects. Whether anything else still uses Polygon needs a look.